The feedback detail screen is out of step with the APIs the rest of the app now uses. The record list listens for its final status on a different event bus from the one this screen posts to, so the list never hears it. It also still uses the RxJava 3 imports, the old click-throttle helper, older binding setters, and the chained dialog-builder style. Its close-confirmation dialog and its reply-result dialog have empty selection listeners, so their buttons do nothing. The screen should build against the shared APIs, deliver its status to the record list, and have working dialog buttons.

This screen is wired to helpers the rest of the feedback flow no longer uses. On teardown, onDestroy hands its status to StatusNotifier, keyed by FeedbackDetailActivity.class. The record list subscribes with RxBus.getInstance().toObservable(FeedbackDetailActivity.class) and unregisters that same key in its own onDestroy. Because the two screens use different buses, the record list never receives the status. I am moving the post to RxBus.getInstance().post with the same class key and the same status value. I keep it ahead of super.onDestroy, as the existing comment requires, so listeners see the state the screen ended with.

The dialogs are the second problem. Both the close-confirmation dialog on R.id.txt_close and the reply-result dialog opened before replyFeedback are built with a selectListener lambda that has an empty body. Any button inside them is dead. The record screen and the other dialog users now configure BottomSelectDialog by assigning fields: layoutId, selectListener, gravity and cancelable. I am using that form here too. The existing 64 and 53 values go into gravity, where dialogType used to take them, and cancelable stays false for all three dialogs.

For real listeners I am following the dispatcher style used elsewhere. The close dialog gets MultiActionCallback(5, this), which implements BottomSelectDialog.OnItemSelectListener. The reply-result dialog gets InteractionDispatcher(7, this). I still need to confirm what codes 5 and 7 map to inside those classes, and that each branch casts its target to this activity. MultiActionCallback's own notes say a mismatched target throws ClassCastException. showSubmitResult already has a real listener, CloseFeedbackCallback. Only its construction style changes, so its behaviour should not change.

I also considered keeping the builder chain and filling in the lambdas in place. I rejected that because the shared dialog is now driven by fields everywhere else, and a second configuration style for one screen would drift. The rest of the changes are alignment. The RxJava imports go back to io.reactivex and io.reactivex.android.schedulers.AndroidSchedulers, matching the other screens and MultiActionCallback's switch to io.reactivex.functions.Consumer. The binding calls become setLifecycleOwner and setViewState, and attachView and setViewModel go away. I need to check that RefreshListBindingBase really exposes those names. The rapid-click guard in onClick now calls StorageManager.isRapidCallDefault(), and it still returns early so repeated taps are dropped.

Two ordering details need care. The comment in setupViews says the ViewModel is null until setupViews runs, so setViewState must stay after the ViewModelProvider lookup, and it does. The reply-result dialog is also updated in place through updateResultDialog after the request returns. The new listener must not dismiss the dialog or replace its fields before that update arrives, or the success or failure icon would land on a dialog that is already gone.

Tests should pin these down. Destroying the detail screen should deliver its status to a subscriber on RxBus keyed by FeedbackDetailActivity.class. Tapping a button in the close dialog should now reach the activity rather than do nothing, and the same goes for the reply-result dialog. All three dialogs should keep their layouts and stay non-cancelable. Two fast clicks on a guarded view should run the handler only once.